The singleton component carries two names for many of its bindings. The app component is held as both `applicationContext` and `appComponent`. Several providers also have aliases that some readers use under a second, misleading name: `hostProvider` for the editor state holder, `renderEngineProvider` for the transcoder, `img2VideoPipelineProvider` and `dataProvider` for the image effect interactor, and others. This duplication makes it hard to tell what a consumer actually receives, and the aliases can drift apart from the real fields. Each binding should have one field, named after its type, and every consumer should read that field.

Today the component stores the incoming `AppComponent` twice, once in `applicationContext` and once in `appComponent`, and both are assigned from the same constructor argument. Its own code reads `applicationContext` in `activityComponentBuilder`, in the static factories `createDeviceLoader`, `createFileStore` and `createRetryPolicy`, and inside the provider switch cases that build the media repository and the GL image processor. A comment describes a second block of fields as "the names under which the view-model component reads the bindings above." That block contains `hostProvider`, `surveyViewStateProvider`, `featureFlagsProvider`, `renderEngineProvider`, `img2VideoPipelineProvider`, `videoFramePipelineProvider`, `providerHolderProvider` and `previewPipelineProvider`. At the end of the constructor each of these is simply assigned from a primary provider field.

The cause of the confusion is that these aliases carry no behaviour of their own. Each one points to the same `Provider` instance as its primary field, so scoping stays whatever the primary has. For example, `renderEngineProvider` is the unscoped `transcoderProvider`, while `featureFlagsProvider` is the double-checked `metricStoreProvider`. The alias names hide what the binding really is. Nothing suggests that a "render engine" is a transcoder or that "data" is an image effect interactor. The image effect interactor's primary field is itself badly named `dataProvider`, so I will rename it to `imageEffectInteractorProvider` rather than keep a vague name.

I considered keeping the aliases and pointing the few remaining callers at them, or deprecating them. They are only re-exports of the same objects, though, and keeping two names for each binding is exactly the problem. Deleting them and updating the readers is the cleaner end state. For the app component I keep `appComponent` and drop `applicationContext`. The view-model component already reads `componentHolder.appComponent`, and `applicationContext` is misleading next to the real `getApplicationContext()` call on the same object. I am leaving `sampleListRepositoryProvider` and `pelnoVelStateProvider` alone for now. The first is a cast of `mediaRepositoryProvider`, not a plain alias. The meaning of the second's name is unclear, and renaming it goes beyond this cleanup.

Because all of these fields are public, consumers in other classes must change with this one. The activity view-model component reads `hostProvider` in `createProjectRepository` and in switch case 9, both through `componentHolder` and through `viewModelComponent`. It also reads `renderEngineProvider` when it builds the save gateway. These become `editorStateHolderProvider` and `transcoderProvider`. The other aliases, along with `dataProvider` and `applicationContext`, probably have readers elsewhere too, so I need to search the project for every one and let the compiler flag anything I miss.

The main edge case is scoping. Swapping an alias for its primary must not change which provider object a consumer gets. Since every alias was assigned directly from its primary, the object is identical, so the unscoped transcoder still yields a new instance per `get()` and the scoped ones stay single. The primary fields need to be assigned before anything reads them, which the constructor already ensures. The provider switch case numbers, such as 9 for the image effect interactor, stay as they are.

A test should check that bindings still resolve with the same scoping. The editor state holder should hand back the same instance through the view-model component's case 9. The metric store and media interactor should stay singletons. The transcoder should produce distinct instances on repeated `get()`. The factory methods should still build their objects from the app component. A full build is the real guard that no stale field name survives.